In the web view screen, the custom user-agent suffix gets appended again every time the view is set up on the same WebView. The string keeps growing with repeated copies. The view-state collection also outlives the fragment's view. The user agent should carry the suffix exactly once, and state updates should stop when the view is destroyed.

Right now the settings setup sets userAgentString to the current user agent plus " ${remoteConfig.userAgent}/8.8.0" without any condition. If the WebView instance survives while the fragment's view is recreated, for example after returning from the back stack, the setup runs again and stacks a second copy of the suffix. The same kind of lifetime mismatch exists for viewState: it is launched in the fragment's lifecycleScope, so each view recreation probably adds another collector. Each collector keeps calling processViewState against a view that may already be gone.

I'll build the suffix once and only append it when the current string doesn't already end with it. Comparing only the ending is fine because nothing else should be appended after our suffix. The collector moves to viewLifecycleOwner.lifecycleScope. A test should run setup twice on the same WebView and check that the suffix appears exactly once. It should also check that a recreated view ends up with a single active collector.